The star gauge, star get and instant-win start screens all read the selected point card type from AccountProfileStore. The rest of the instant-win and member-card code uses the member layer. These screens should take the selected card type from that same member source, so the card-type-2 artwork stays consistent with the card the user picked.

Right now StarGaugeFragment inflates fragment_star_gauge and reads the card type with AccountProfileStore.get(getActivity()).getSelectPointCardType(). When that value is 2 it calls setGaugeImages(v) to swap in the alternate gauge images. The login flow writes the selection through a getter and setter named getSelectPointCardType / setSelectPointCardType. It resets the value to 0 when the selected card is unlinked. That selection belongs with the member data, so reading it from the account profile store risks the gauge showing artwork for a card the member no longer has selected.

The fix is to keep the call site identical and swap only the source to LwsManager.getInstance(getActivity()). That keeps the type-2 check and setGaugeImages unchanged. I do the same in StarGetFragment and InstantwinStartFragment so all three star screens agree, and I still need to check that LwsManager exposes getSelectPointCardType with the same meaning. A test should pin down that type 2 swaps the gauge images, and that 0 or 1 leave the layout defaults.